Music materials in the store cannot be downloaded yet. Picking a track that isn't on the device should fetch it, resume a broken transfer, and mark it finished. The app needs a single place that keeps download progress and state per material, so the list and the downloader agree.

The application object currently hands out only the database manager and keeps no download state. The new music list activity and the SiteFileFetch thread both need to reach the same records keyed by material id. That means a status per id (1 while downloading, 3 when done), the SiteInfoBean of each running download so a list row can find its progress, and a map of materials in use. A listener field is also needed so the fetch can report progress, completion and errors back to whichever screen is showing. I'm putting this on the application singleton rather than passing beans between activities, because the download thread outlives any one screen.

The fetch runs on its own thread and the UI reads and writes the same maps, so I'm using ConcurrentHashMap. The downloadListener field stays public and settable, because the activity plugs itself in as the listener. A test should start a fetch on a bean with material id "102" and check that, once finished, the status map holds 3 for that id. It should cover both a resumed partial file and a file that is already whole on disk.